In the like-ranking person list, scrolling sometimes shows the wrong data in a row. A person with no avatar shows someone else's picture, and a person with no name shows another person's name. After a follow action finishes, the follow button can also update on a row that now belongs to someone else. Every row should always show its own person's avatar, name and relation state.

This is a BaseAdapter that reuses row views through a holder. In getView, the avatar is loaded only when item.headUrl is non-empty, and the name is set only when item.name is non-empty. When either is empty, the recycled view keeps what the previous person set. The fix is to always write something. With no headUrl I set R.drawable.common_default_head on personRoundedImageView. I set personName from item.name on every call, and setText accepts an empty or null value. The null checks on the holder fields stay.

The relation callback from RelationUtils.clickOnNoWatch is a second case of the same problem. It captures holder and mEntry, then calls initRelationBtn(holder, mEntry) on the UI thread once the network replies. If the row has been recycled in the meantime, that holder now shows another entry and gets the wrong button state. I could check that the holder still belongs to mEntry, maybe with a tag. It is simpler and more reliable to update mEntry.relationStatus and call notifyDataSetChanged(), so each visible row redraws from its own entry. For a list of this size the cost of a full redraw is minor. A test should bind a row with a name and avatar, rebind it to an entry with neither, and check that it shows the default head and an empty name. It should also check that a late relation callback changes only the original entry's button.